The pick-up point selection screen needs to list nearby pick-up points by postcode alone. Today the only way to fetch them also takes a delivery id, and it returns a bean type other than the one the pop-module selection screen binds.

Without a postcode-only lookup in the pop module's types, the screen cannot load live pick-up rows.

Right now CheckOutRepository has getPickUpPoints(deliveryid, postcode). It builds query params with Repository.ParamBuilder, calls the service, and composes with SchedulersCompat.applySchedulers(). Its result type is a list of whatever PickUpPointsBean this file imports. The pop selection screen works with com.elrobex.mall.pop.bean.PickUpPointsBean instead. I probably can't just change the existing method's signature, because other checkout callers likely still depend on the deliveryid parameter and the current bean.

So I'll add a sibling method that sends only postcode. It uses the fully qualified pop bean so it doesn't clash with the existing import. It goes through a new APIService method, getPickUpPointsList, which hits the same "rest/app/v1/pickup/pickup/points/list" endpoint. PickUpSelectActivity's binder moves to convert, since the live row layout has no localRepository variable.

A test should check that only the postcode param is sent, that schedulers are applied, and that an empty or null postcode doesn't break param building.